The "more" popup window for class courses stores its hide-video menu item in a field spelled `item_hidden_vedio`. This misspelling makes the code harder to search and read. It also clashes with the layout id `pup_tv_hidden_video`. The field should be spelled correctly so naming is consistent and the popup behaves exactly as before.

In `ClassCoursesMorePopupWindow`, the constructor inflates `R.layout.popwindow_more` and looks up three TextViews. The first is assigned to `item_hidden_vedio` from `R.id.pup_tv_hidden_video`, and the constructor then gives it the shared `itemsClick` listener alongside `item_hands_up`. The only problem is the misspelled field name. It disagrees with the resource id it binds to, and anyone grepping for "video" misses it. I'm doing the same kind of cleanup elsewhere, for example `flowNumText` becoming `flowerNumText` in the gift rank adapter and `filesSize` becoming `fileSize` in the RTM message fragment.

The field is private, so renaming it to `item_hidden_video` only touches its declaration, its `findViewById` assignment and its `setOnClickListener` call within this class. No caller outside the class can depend on the old name. The layout id, the listener wiring and the cancel button stay as they are, so runtime behaviour is unchanged. There is nothing new to test beyond confirming that the class compiles and that tapping the hide-video item still reaches `itemsClick`.